The XOR loop in StringDecoder.decodeWithSeed is harder to read than it should be. It copies each input byte through a stray alias array and a short temporary before XORing it. Please simplify the loop so the logic is obvious, keeping the decoded output byte-for-byte identical.

Right now decodeWithSeed declares a short called value and copies bytes into a local alias named array. Each iteration then reads array[index] into a byte b, widens b into value, and XORs value with key[k % key.length]. None of these steps does anything. The alias points to the same array as bytes. The byte-to-short-to-int widening sign-extends exactly as a direct byte-to-int promotion would. So I can XOR bytes[index] with the key byte directly and drop value, array and b.

The only real edge case is negative bytes. Promoting straight to int still sign-extends, and the existing comment already says only the low 8 bits survive the (byte) cast. The result is therefore unchanged. I'm leaving the key derivation and the k counter alone. A test should run decodeWithSeed on inputs that include bytes at or above 0x80, use inputs longer than 16 bytes so the key wraps, and try both positive and negative seeds. It should check the output against values captured from the current code.